SkipActivity is tied to in-project wrapper classes that duplicate library functionality. It extends a custom themed activity base instead of the standard AppCompat one, and it loads its native ad through a separate loader class. It also starts the ripple animation and attaches its scroll listener by reaching into cryptic fields and methods of RippleBackground and RecyclerView. The screen should use the standard activity base, the ad helper the rest of the app is moving to, and the public library calls. The visible behaviour must stay the same, and the code becomes easier to read and maintain.

SkipActivity currently extends ThemedActivity and calls AdLoader.showNativeAd with the ad container and card. To start the ripple it checks RippleBackground's field `v`, makes every ripple view in `z` visible, starts the animator `w` and sets `v` to true. It attaches the scroll listener with `recyclerView.h(...)`. Those single-letter members are unclear and fragile. The same "start unless already running" logic exists as `startRippleAnimation()` on RippleBackground, and `addOnScrollListener` is the named RecyclerView method. Calling those keeps the guard without copying internals, so I prefer them to leaving the open-coded version in place.

MoreActivity, ExitActivity and Main_Activity are getting the same treatment at the same time. They move to AppCompatActivity and switch their native-ad call to `bv2.d` with the same context, container and card arguments. StatusFragment already uses `bv2.d`, which is why I pick that helper over keeping AdLoader. I swap the base class and the import, replace the ad call with `bv2.d(this, adsContainer, cardAds)`, and leave the rest of onCreate alone. That includes the getBoolean-gated `AdsManager.showFrontAd`, the icon glow, the up animation and `setHasFixedSize`. ThemedActivity may have supplied theme or lifecycle behaviour that AppCompatActivity lacks. I still need to check that nothing in this class calls ThemedActivity-only methods, and that the manifest theme suits AppCompat.

For verification, the screen should still show the native ad in the card. The ripple should start exactly once, with its views visible. Scrolling the hotlink grid should still trigger SkipScrollListener, and skip, swipe and back should still open Start_Activity and finish the screen. A quick check on rotation or re-entry would confirm that `startRippleAnimation` does not restart a ripple that is already running.